A member's "Ta的评论" list does not yet show which period a gallery-picture comment belongs to. Gallery details now take comments on a picture's period rather than on the picture as a whole, so each period keeps its own comments and likes. Wanted: a picture comment in the list, under its tab, shows the picture's title followed by the period it was made on, for example "澳门正版资料第120期精选 第2024120期". Two pictures commented on in the same period must each show their own title. Without this, comments on different periods of one picture cannot be told apart.

The current FindJobsTest test, commentsListTheMembersOwnByTabNewestFirstWithoutParagraphTags, seeds the member's picture comments by calling ForumApi.comment with type "4" and the bare picture ids "101" and "102". It then expects the picture tab to show each comment next to just the picture title. That matched the old flow, where a gallery detail commented on the picture id. Gallery detail comments now go to the picture's period instead. Another picture's period is a separate item, with its own comments and a like count kept apart. So a comment seeded against the bare picture id probably no longer resembles anything the app writes.

I seed the two picture comments the way the detail screen does. For each picture I ask HomeApi.getQiShu("", picture) for its periods, take the first one, and comment on its post_id. I look the period up rather than hard-coding a period post id, so the test does not depend on seed ids it has no reason to know. The non-null assertion on post_id, and indexing the first element, make the test fail loudly if a picture has no period, and that is acceptable here. The type "2" and type "5" comments stay as they are, still posted against "101". This needs imports for HomeApi and kotlinx.coroutines.flow.first.

The expected row text now carries the period: "澳门正版资料第120期精选 第2024120期" for one picture and "新澳六肖中特必中121期 第2024120期" for the other. Both picture comments land on period 2024120, while each keeps its own picture's title. That is what the test has to pin down: a comment made on one picture's period must not take the title of the other picture. The humour row stays "幽默猜测：一马当先" with no period suffix.

The rest of the test should still hold. That covers the title, the three tabs, newest-first order, and the check that no paragraph tag markup leaks into rows, since "<p>楼主说得对</p>" is still seeded. The list screen itself probably needs to build the title-plus-period text from the comment's period. I still need to confirm where that text comes from.